The agent editor has two faults. First, each time an agent is set or loaded into the editor, its process map picks up another double-click listener, so one double click opens several edit frames. Second, when an agent that has already run is not rewound, an error is shown, yet the editor still opens it. A double click should open exactly one frame, and an agent that was not rewound should not be opened at all.

Right now listenTo(RAGProcessMap) unconditionally adds a new listenToLis to the map. RAGCache.cache.getProcessMap(agent) probably returns the same cached map every time, so the listeners pile up and each one opens its own frame. I'll have listenTo go through map.getMouseListeners() and remove any listenToLis before adding the fresh one. That leaves one listener per map, belonging to the editor that showed it last. I prefer this to tracking which maps are already wired, because the map is the one thing every setAgent call shares. I also can't just skip the add, because the old listener belongs to whichever editor added it, and that may not be the current one.

In setAgent, the not-rewound branch only reports through RAErrorReporter.showErr and then falls through. I'll return when agent.isEditable() is still false after that branch. A test should set the same agent twice and count exactly one listenToLis on its map. It should then run a second agent with AUTO_REWIND off and error reporting off, set it, and assert that getAgent() still returns the first agent.